The logging calls in the geometry helpers use a different vocabulary from the rest of the code base. Some places read a category's threshold and build tags under one set of names, while others, such as the view utilities, use different names for the same things. Call sites should read the same everywhere, so they match the logging classes and nobody has to keep two spellings in mind. Logging behaviour must not change. The same levels, thresholds, messages, exceptions and fallback to the default logger when none is set should still apply.

Every logging site in these geometry helpers follows the same inline pattern. It takes LogCategory.DEFAULT and compares its threshold, currently read as category.minLevel.priority, against a fixed number: 3 for info, 5 for warning, 6 for error. Only when that check passes does it build the message string. It then picks Logger.logger, or the default logger when that is null, and calls logInfo, logWarning or logError with a tag from Logger.createTag(category, null). This happens in bufferGeometryByAngle, bufferGeometryByPercent, bufferLocation, readGeometryWKT, testGeometriesBeforeIntersection, testNearest and readGeometryWKB.

The problem is naming, not behaviour. The view utilities already build tags with Logger.buildTag and read the threshold through minPriority. They still use their own older spellings for other parts, such as minPriority.priority, Logger.instance and LoggerDefault.instance. The Kotlin provider class calls short methods e and w. The logging API is probably being settled on one set of names: a minPriority field whose value is compared, buildTag for tags, Logger.logger and LoggerDefault.INSTANCE for the loggers, and logError, logWarning and logInfo for the calls. Whether the old names stay available at all in the logging classes still needs a check. If they are gone, every old-style call site stops compiling.

I could add aliases in the logging classes, such as a deprecated createTag forwarding to buildTag or a minLevel property. That would keep this file unchanged. But it would keep two vocabularies alive, which is exactly the inconsistency I want to remove. I could also fold the repeated pattern into a helper that takes the message. That would change when the message string gets built, and the comments here stress that text is only built once the threshold check passes. So I keep the inline structure and only swap names: category.minPriority.value in each comparison, and Logger.buildTag(category, null) for each tag.

Everything else must stay exactly as it is. The comparisons remain "<=" with the same numbers. The message texts are unchanged, including the "(110.0)" and "true" literals in the percent buffer info message and the MessageBuilder calls in bufferLocation and readGeometryWKT. Exceptions passed to logError stay the same. The null fallback keeps its two forms: some sites write logger == null ? LoggerDefault.INSTANCE : logger and others use a local defaultLogger. I leave that difference alone, since it is harmless and outside this rename. readGeometryWKT and readGeometryWKB still return null after logging.

The same rename has to reach the geometry converter (toLineString, toPolygon, isValid) and the view utilities. The view utilities also need their logger references moved to Logger.logger and LoggerDefault.INSTANCE. The Kotlin provider class's e and w calls become logError and logWarning. I will search the project for any remaining minLevel, createTag, Logger.instance and LoggerDefault.instance uses, because files I am not editing right now probably use them too.

A test should pin down that behaviour survives the rename. With a capturing logger installed as Logger.logger, it should check the following. Passing null to testNearest produces exactly one warning with the expected text and tag. Malformed WKT given to readGeometryWKT yields null plus one error carrying the thrown exception. Raising the category's minimum priority above 6 silences all of these calls. With Logger.logger unset, the calls go to the default logger without a null-pointer failure.